In the information-publishing list there is no way to remove an entry: a long press on a row does nothing. Long-pressing an entry should ask whether to delete it, and confirming should remove it from the list.

In XXFBActivity the listView has handlers and the adapter has a share listener, but there is no long-click handling. I plan to set an AdapterView.OnItemLongClickListener on listView that calls the activity's existing showDialog() and returns true to consume the press. I still need to check how showDialog() picks the entry to delete, since it takes no position. A listener on the list alone is not enough. XXFBAdapter.getView gives every row its own OnClickListener to pass str1 and str2 to OnShareListner. That probably makes the row itself clickable, so the ListView's item long-click never fires.

I would rather not put the dialog in the adapter, because the adapter has no business knowing about the activity. So in getView the row gets an OnLongClickListener that fetches the parent AdapterView's OnItemLongClickListener. It calls that listener with the row's position, which means making position and parent final, and returns false when no listener is set. The adapter's doc comment needs updating to match. A test should long-press row 0, confirm with the dialog's positive button, and assert that the list ends up empty.